The start-to-floor helper in the title-screen run test no longer reaches a playable floor the way a player does. Tapping the open rank card fails when that card sits below the visible part of the card list. After the floor loads, the floor's story pages cover the scene, so later taps on cells and buttons never reach the game. Other tests build on this helper and now drive play through real taps, not direct calls. The helper should scroll to the rank card as a finger would and clear the story pages, so those tests begin on an interactive floor.

Today newRun launches, taps into the class list, picks the warrior, starts, confirms the loadout, taps the first available RANK GateCard in WndGateRank, taps the first OfferCard, and runs until GameScene. The rank tap goes through gl.tap at the centre of the card's touch area, mapped to screen by its view. Nothing checks that this point is on screen. If the card list is taller than the visible area, the point can land below the bottom, and the tap misses. After GameScene is reached, nothing waits for or dismisses a WndStory, so the story page is still up when callers start tapping.

This used to matter less because TurnPlayFromStartTest called cellSelector.select and onClick directly, which skips any overlay. It now uses gl.tapCell, gl.hold and gl.tap, so the helper has to hand over a screen a finger can actually reach. GlSurface is gaining a drag that presses, moves in five steps, and lifts. It is also gaining a tapCell that waits for the camera to pan a cell on screen, and a hold helper.

For the rank card, I check where the bottom of its touch area lands on screen. I use the view's worldToScreen of rank.posX and touch.posY plus touch.height. While that point is below three quarters of GlSurface.HEIGHT, I drag from three quarters up to a quarter of the height, at mid-width. I cap this at five drags so a layout that never scrolls fails in the tap and does not loop forever. Calling the list's scroll offset directly would be simpler, but it would skip the touch path the test exists to exercise.

For the story, I loop while a WndStory is found in the stage layer, again capped at five. Each pass draws about 40 single frames with 20 ms sleeps, then taps the screen centre. The pause matters because the story window probably ignores taps until it has been shown for a moment, so an immediate tap could be lost. Tapping the centre is fine because the story takes taps anywhere. If more pages follow, the loop picks them up. If none appear, the loop ends at once. The Point and WndStory imports come with this.

The test should pin down that newRun ends on GameScene with no WndStory left, and that the hero's cell is passable as the existing assertions check. It should also check that the tap-driven turn test still moves, rests and fights. One more thing needs a look: the camera fix in Game, where offsets now use offset and no longer set. It affects where worldToScreen maps cells while panning, so it should be checked alongside this.